The Retrofit API interfaces declare their return types with an opaque alias, l_2, imported from l.i. The repository code also uses q_2 as the type of a conversion result. The name says nothing about what callers get back, which makes the moderation endpoints and their neighbours hard to read and extend. The ask is for every endpoint in ModerationApi, and in the sibling API interfaces, to state plainly that it returns an RxJava Observable of ApiResponse. The paths, parameters and payload types stay as they are.

ModerationApi exposes six endpoints: configuration, black users, updating a black user, feedback, report, and a porn-check by URL. Each returns l_2<ApiResponse<T>>, with l_2 imported from l.i. The repositories already treat these values as reactive streams. SafetyRepository hands them to ApiClient.subscribe3. Its convertBlocks returns a q_2, which is built from a ConvertingResponseObservable. So l_2 is probably io.reactivex.Observable and q_2 is probably ObservableSource, and neither alias name carries any meaning. I plan to import io.reactivex.Observable directly and write Observable<ApiResponse<...>> everywhere.

Renaming the alias, or adding a local typealias, would still leave a layer of indirection that every reader has to look up. Naming the real type is clearer, and no runtime behaviour changes if the alias really is Observable. Before relying on that, I should check what l.i.l_2 resolves to. If it were RxJava 3 or a Flowable, the Retrofit call adapter factory would need a matching change. The same edit has to happen in NearbyApi, FollowApi, OrderApi, FriendApi and RoomApi. In SafetyRepository, queryUserStatus, requestBlockPage and reportUser change to Observable, and convertBlocks changes to ObservableSource. Other callers that import l.i still need a search. For tests, compiling the project is the main check. A Retrofit test against a mock server should confirm that getConfiguration returns an Observable that emits the decoded ApiResponse, which shows the call adapter is still registered.